The Robolectric UI tests under the owner app each launch activities in their own way. They call Robolectric.buildActivity directly, read ShadowDialog and ShadowToast by hand, and in some cases borrow helpers from the wallet test package. Nothing tears down the activities a test started, so state can leak from one test into the next. I want a single shared place for these test helpers, and every test should clean up after itself.

Right now WalletTest launches WXEntryActivity with Robolectric.buildActivity(...).setup().get(), and the activity is never closed. The other tests follow the same pattern. CustomerServiceTest and FeedbackTest also import com.solnelio.owner.wallet.* to get view/row helpers, so unrelated tests depend on the wallet package. CommonAddressTest builds its own api accessor and queries ShadowDialog and ShadowToast directly. Because every test starts activities but never destroys them, one test can probably leave open activities or dialogs that affect the next one.

The fix is to move launching, dialog lookup, toast text, view lookup and clicking into the shared com.solnelio.owner.testing package and import it with a wildcard. If a start helper records every controller it creates, a single closeAll can destroy them all. Each test class then calls that from an @After tearDown. I prefer this to per-test try/finally blocks because it also catches activities opened indirectly through helpers. In WalletTest the intent-carrying launch has to go through the same start overload. The api property and wallet() helper also need checking, since CommonAddressTest's private api getter is going away. The thing to pin down is that the existing assertions still pass, for example that entry.isFinishing still becomes true, and that running the tests in any order gives the same results.